Several problems show up in the notification-processing task. A group notification whose last message has no person attached crashes the handler. Contact bookkeeping and the per-sender pause lookup match names loosely, so a sender called "A_a" or "50%" can update or pause other contacts. Returning early on a "don't reply if" keyword leaves the rules cursor open. A Dialogflow reply without an action reports a spurious extra result. A fast Tasker reply can arrive before anything is listening for it, so it is lost. Each of these should behave correctly and predictably.

In the group branch, the task takes the last MessagingStyle message and reads `message.getPerson().getName()` directly. Messages can be built without a Person, and in that case this throws, and the whole notification is dropped. I only want to fill `groupSender` when a person exists. Otherwise it keeps whatever it was initialised to. I don't want to invent a fallback name, because downstream code treats `groupSender` as the real author.

The contacts updates use `contact_name LIKE ?` with the raw sender as the argument. LIKE treats `%` and `_` as wildcards and, in SQLite, ignores ASCII case. A sender named "a_n" therefore also rewrites the timestamps and `is_group` of "Ann" and "ABN", and "ana" touches "Ana". These updates are meant to hit exactly the row for this sender. The code writes both the timestamp update and the second update keyed on the same name, so plain equality is the right comparison in both places. Escaping wildcards with an ESCAPE clause would also work, but it adds noise, and the case folding would remain. The `rule_executed` pause lookup has the same flaw on its `sender` column, and that one matters more. One contact's reply could pause a rule for an unrelated contact, or a sender could resume early. I switch the sender comparison there to equality too.

The "dont_reply_if" early exit sends its result and returns while `rulesCursor` is still open. Every other path through the rules loop presumably closes it, so this path leaks a cursor for each matching notification. Closing it right before the return is enough. This matches cursor-hygiene fixes going in alongside it, in the rule editor and in FireReceiver's toggle of a missing rule.

In the Dialogflow branch, when the response has no `result.action`, the catch calls `sendResult` with an empty reply, then sets `dialogflowContext` to "" and carries on. Processing doesn't stop there, so the rule is probably still evaluated and reported later. That makes the catch's report a spurious extra entry, showing a no-reply for a message that may well get answered. The catch should only log and fall back to an empty context.

The Tasker path is a race. It currently calls `sendResult`, which broadcasts the TASKER_REQUEST carrying `request.getId()`, and only afterwards registers `TaskerReplyReceiver` for `.TASKER_REPLY.<id>`. If Tasker answers quickly enough, the reply broadcast goes out before anyone is listening. The latch then waits out its 25 seconds and the reply is lost. Registering first and announcing second closes that window. The TIRAMISU split with `RECEIVER_NOT_EXPORTED` stays as it is. The existing receiver test that mirrors this branch encodes the old order, so it has to be reordered to register first and then send.

Tests should pin each fix. A MessagingStyle group notification whose last message has a null person should be processed without throwing. Contacts named "Ann" and "A_n" should stay independent when one of them messages, and a pause recorded for one sender must not block the other. A notification hitting a "don't reply if" keyword should still report exactly one result. A Dialogflow response lacking an action should not add an extra result entry. In the Tasker round trip, a reply sent immediately after the request should be delivered through the fire receiver.